Several helper classes, including the wish dialog's click listener, the wish and form text watchers and the worship observer, read their fragment's view binding, and in one place its media player, straight from the fragment's fields. That ties them to how each fragment stores its state and stops the fragments from keeping those fields to themselves. The helpers should reach this state only through the fragment's own public surface. Every click, text change and observed value must behave exactly as it does now, so the fragments can later tighten or change how they hold their views.

Today WishClickListener handles clicks for the wish dialog through a switch on an id. Every branch starts by reading `fragment.binding` directly. Case 0 reads the switch's checked state. Case 1 tells the background, confirm button and close icon apart. The default branch matches the well, money and work type views and otherwise writes the "my wish" preset into `confirmView`. Many branches read the field again before each step, so the listener reaches into the fragment's storage thirteen times. WishTextWatcher, FormTextWatcher and WorshipObserver do the same with their own fragments, and WorshipObserver also reads `worshipFragment4.mediaPlayer` directly.

The underlying need is encapsulation. While these outside classes touch the fields, the fragments cannot make `binding` or `mediaPlayer` private, and they cannot change how those values are held. They could not, for example, back the binding with something that is cleared when the view goes away. I plan to route every read through accessor methods on the fragments: `getBinding()` for the bindings and `getMediaPlayer()` for the player. The fragments then own their fields, and the helpers depend only on a method.

I considered two other routes. One is to keep the fields visible and leave things as they are, which is exactly what blocks the cleanup. The other is to pass the binding into each listener or watcher when it is built. That looks tidy, but a fragment's binding is tied to its view lifecycle, and a captured reference could go stale. Reading it through the fragment at the moment of the event keeps today's timing. Accessors are also the smallest change in behavior: each call site swaps a field read for a method call and nothing else moves.

Null handling has to stay exactly as it is. FormTextWatcher checks its binding for null and touches nothing when it is absent. WorshipObserver runs `Intrinsics.checkNotNull` on each binding it reads. WishClickListener and WishTextWatcher do not check at all. The accessors must return the same value the field held, null included, and must not add their own throwing or defaulting. Otherwise the null branch in FormTextWatcher would silently become dead or a crash. I am not changing the many re-reads within one branch either. They stay as separate accessor calls, so each one still sees the current value.

Beyond this listener, every other reader of these fields must switch over too: the two text watchers, the observer's binding and media-player reads, and probably more places across the project. The fragments themselves need the accessors, and the fields can only become private once no outside reader is left. I still need to search the project for remaining direct reads of `.binding` and `.mediaPlayer` on these fragments before I narrow the fields. Anything I miss will simply fail to compile once the fields are private, which is a useful backstop.

Tests should show that behavior has not moved. In the wish dialog, each type view should still replace the content with its own preset, and any other view should still get the "my wish" preset. The switch's checked state should still feed `loadingLive`. Confirm and close should still follow their login and dismiss paths, and a background tap should only hide the keyboard. For FormTextWatcher, a null binding should still leave the button untouched. For WorshipObserver, the bgm icon should still toggle, the player should still start, and pause should happen only while the player is playing.